The hand-written serializers, AuthResponse among them, assume that `beginStructure` on a decoder or encoder hands back a `SerialInput` or `SerialOutput` directly. They should work with any decoder or encoder, including formats whose structure reader or writer is not already one of those types.

Today `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `SerialInput`, and `serialize` does the same with `encoder.beginStructure` into a `SerialOutput`. That only holds if every format returns those exact types. Rather than change each format or cast, I'll adapt the returned structure object through one conversion point on `SerialInput` and `SerialOutput`. That keeps the field reading and writing in each serializer unchanged. The conversion should probably return the same object when it already has the right type, so it isn't wrapped twice. The wrapper must still pass `endStructure` and `shouldEncodeElementDefault` through, because the default-skipping logic depends on them.

The same one-line change applies to every serializer with this pattern: RouteHistoryPoint, BlockRequest, FuelPrice, RejectedEdit, SavedRoute, Attribute, AroundPlace, FriendTrip and probably others. A test should round-trip AuthResponse, including token and user, through a format whose `beginStructure` returns a plain structure object. It should also check that defaults are still skipped or written as before.